The category feed page no longer builds against the reworked helper classes. The video event hub and the playback store are now plain singletons rather than holders nested inside other classes. The analytics utilities live in a different package. The list animation adapter is configured through its own setters instead of through its animator. The load result no longer has a success flag; it now says whether a delivered list is an initial page or another kind. The page should use these current APIs and keep its existing behaviour for first load, pull refresh, load more, scrolling and attach/detach.

Right now the page reaches the event hub through a nested `VideoEventHub.CacheManager`. That covers registering and removing its listener on attach and detach, cancelling requests, and the first request, pull refresh and load more. It reads the playing category through `Playback.PlaybackStore`'s static methods and imports `AnalyticsUtils` from the `statistics` package. When list animation is on, it sets up the `TranslationYAnimationAdapter` with `setListView` and by reaching into `getAnimator()` for start delay and duration. None of that matches the reworked classes. The hub exposes a static `instance`. The playback store is a top-level class in `util` with an `INSTANCE`. The animation adapter takes `setAbsListView`, `setInitialDelayMillis` and `setAnimationDurationMillis`.

Most of the fix is mechanical: each `CacheManager` call goes through `VideoEventHub.instance`, and each playback store call goes through `PlaybackStore.INSTANCE`. I could add a small static facade named `CacheManager` on the hub so this file barely changes. But that keeps two ways to reach the same object. The music tab page already moves to `instance` for its listener and music requests, so both pages should use the same entry point. The animation setup is identical in the music tab, so both get the same three setter calls with a start delay of 0 and `LIST_ANIMATION_DURATION_MS`.

The one change that is not mechanical is in `onLoadResult`. The old else-if tested `!loadResult.success`, but the hub's `LoadResult` has no `success` field. It carries `initial`, `loadMore`, `pullRefresh`, `replace` and a few more flags. The hub documents that a failed request arrives as an initial result with no videos, and that every answer is followed by `onRefreshDone` with the request kind. So the question for the else branch is no longer whether the request succeeded but whether this is something other than a first page. I will test `!loadResult.initial`. Inside it the `loadMore` path keeps calling `CategoryDao.touchLastUpdate` and incrementing `pageNumber`. I still need to re-read the first branch's condition to be sure the two conditions don't overlap or leave a case uncovered. In particular, I need to check how an initial failure with an empty list now flows: it should not go into the load-more path, and it probably should not clear a list that is already showing.

There are a few edge cases to keep in mind. The playback store starts with a category id of -1, so until something sets it, no page matches in `onScroll` or in the idle branch of `onScrollStateChanged`. That is what I want, as long as real category ids are never -1. The attach/detach comments still apply: registration is keyed by `categoryId`, so `setCategory` must run before attach, and cancel and remove must use the same key as attach. Since the hub keeps listeners in a `SparseArray`, a stale key would leave the old listener behind.

Other code has to follow. `ClientIds.getCategoryIndex` reads the playing category from the new store. Whatever sets the playing category when the pager changes needs to call `setCategoryId` on `PlaybackStore.INSTANCE`, and I still need to find that spot. Other users of the old `statistics` package and of `Playback` probably need the same import moves; the compiler will list them.

A test should check the following. `onScroll` updates the store's `firstVisible` and `visibleCount` only when the page's category matches the playing one. Attach and detach add, cancel and remove using the same category id. A non-initial load-more result touches the last update and advances `pageNumber`, while an initial empty result does not. With animation on, the wrapping adapter is given the list view, a zero initial delay and `LIST_ANIMATION_DURATION_MS`.